The expired-login test for the volley request only checks that the "登录已过期，请重新登录" dialog appears and the stored login is cleared. It never checks what happens after the user confirms that dialog. The user should land on the login screen, and the test should prove it.

In VCardVolleyRequestTest, the expired-session test waits until VCardAppcation.getLoginEntity() is null and a dialog text has appeared. It then asserts that no response reached the caller and that the dialog text includes "登录已过期，请重新登录". It stops there, so a regression where the OK button does nothing, or opens the wrong screen, would still pass. That is the half of the flow a user actually cares about, because they need a way back in.

I'll take the most recent dialog from ShadowDialog.getLatestDialog() and click its R.id.ok view. Then I'll assert that the next activity started from the test's activity is LoginActivity, using shadowOf(activity).getNextStartedActivity(). That needs imports for ShadowDialog, R and the static shadowOf. Clicking the real button is closer to what the user does than calling the listener directly. I still need to confirm that the expiry dialog's layout uses R.id.ok. Even if it uses the application context, the shadow for this activity will still report the started activity, because Robolectric keeps one shared queue of started activities.